The data binding implementation for the unblock-PIN screen marks its nullability with two odd annotation types imported from a package named d, f0_2 and h0_2. It also types its lifecycle owner parameter as androidx.lifecycle.a0_2. Neither is recognisable to readers, IDEs or nullness tooling. We want these to use the standard AndroidX nullability annotations and the real LifecycleOwner type. The sibling binding classes are being brought in line in the same pass. Then nullness checks and lint see the real contracts, and the class reads like the rest of the generated bindings.

Today UnblockPinActivityBindingImpl imports d.f0_2 and d.h0_2 and applies them throughout. h0_2 sits on the static sIncludes and sViewsWithIds, the included header binding mboundView1, the bindingComponent constructor parameter, the variable argument of x1, the setViewModel argument and the X0 lifecycle owner. f0_2 sits on the root LinearLayout mboundView0 and the root View. That pattern fits a reading of h0_2 as "may be null" and f0_2 as "never null". x1 says it accepts null, and setViewModel stores whatever it is given. X0's parameter is typed androidx.lifecycle.a0_2, an unclear name, while two of the other binding classes take androidx.lifecycle.LifecycleOwner.

The fix is a straight mapping: h0_2 becomes androidx.annotation.Nullable, f0_2 becomes androidx.annotation.NonNull, and a0_2 becomes LifecycleOwner. I could fully qualify each annotation at its use site, as one sibling class does. Swapping the two imports is smaller, though, and matches the ForgotPin binding being changed alongside. Other odd names like ViewDataBinding.i_2, androidx.databinding.l_2, p0, x1 and X0 are outside this task. I leave them alone so the scope stays on nullness and the lifecycle type.

The risk is in X0's signature. It overrides a superclass method and passes the owner to mboundView1.X0. Changing the parameter type only compiles if the base ViewDataBinding's X0 and the header binding's X0 actually take LifecycleOwner. Otherwise the override breaks. That probably needs a look at the base class and at HeaderLayoutNewBinding, and the header binding may need the same treatment. Callers passing a lifecycle owner also need checking. Once d.f0_2 and d.h0_2 have no users left, their definitions may be removable, but that is a separate check across the project.

No behaviour should move. A test should confirm that the class compiles and that x1 still accepts only id 119 and still accepts null. It should confirm that setViewModel still sets dirty bit 0x2 and triggers a rebind. Setting a lifecycle owner should still reach the header binding. Ideally a nullness lint run over the class would check that the annotations are now recognised.